The column-width growth in ConnServerSQLReport (and the same code in SQLReport) is done with a hand-written copy loop that has mixed tab and space indentation. It is hard to read and easy to get wrong. Replace it with clearer, equivalent logic. Stored widths must keep their values and new slots must start at zero.

Right now, when columnWidths is null or shorter than numColumns + 1, the code keeps the old array in a local named stored and allocates a new array of numColumns + 1. A loop then copies each stored value, or 0 where the old array ends or is null. Slot 0 holds the row label width and slots 1..numColumns hold each column's widest field. The logic works, but it is noisy, and the loop lines are tab-indented, unlike the code around them. The standard library already has this operation: Arrays.copyOf pads with zeros when it grows an array. So I use a plain new int[numColumns + 1] when columnWidths is null and Arrays.copyOf(columnWidths, numColumns + 1) otherwise. That needs a java.util.Arrays import.

The guard stays the same, so the array is only replaced when it is too short and never shrinks. SQLReport has the same block, so it gets the same edit. A test should run two result sets in a row, narrow then wide. It should check that the earlier widths are kept, the new slots start at 0, and a null start works.